The payment options list curator no longer builds against the payment kit's current model types. Payment option ids are now `Long`, while card, bank, wallet, UPI, UPI collect, bank transfer and pay-on-delivery ids are not. The section padding no longer fits the header's `Int` item padding. The helper used to build expandable "link_wallet" and "add_vpa" rows has been replaced by a conversion on the payment method object. The curator needs to compile again and produce the same list as before, including the wallet refresh that matches rows by id.

The curator turns a payment methods response into `ListItem`s. Each instrument type (card, bank, wallet, UPI, UPI collect, bank transfer, pay on delivery) becomes a `PaymentOption` whose `id` is copied straight from the instrument's own id field. The "link_wallet" and "add_vpa" actions become an `ExpandableOptionItem`, built by `createExpandablePaymentOption` from the option object plus title, subtitle, footer, section title, divider, clip flags and `sectionPadding`. The section header's `ZTextRvData` takes `target.sectionPadding` directly as `itemPadding`. Later, when wallets arrive, each wallet row is found by comparing `zwallet.wallet_id` with `component.option.id` and then rebuilt with a new `PaymentOption`.

The build fails because the types have moved under this code. `PaymentOption.id` is now a `Long`, and the instrument ids are probably still `Int`. Kotlin does not widen numbers implicitly on assignment, and it rejects `==` between `Int` and `Long`. So every construction site breaks, and so does the wallet matching. The header padding is no longer an `Int` either, while `itemPadding` still expects one. The old free helper for the expandable row is gone. Its replacement is the extension `toExpandablePaymentOption`, which takes `action`, `tagline`, `subtitleText` and `titleText`.

I will convert explicitly with `.toLong()` at every `id =` site and on the wallet side of the comparison. That keeps the comparison in `Long` and matches the field it is checked against. I prefer this to changing `PaymentOption.id` back or adding overloads, because the kit owns that type and other screens probably already depend on it being `Long`. For the header I will use `sectionPadding.toInt()`. Any fractional part gets truncated, which is acceptable for a pixel-ish padding value. I will check that the value is never large enough for that to matter.

For the expandable row, I will call `pmObject.toExpandablePaymentOption(...)` and then `.copy(...)` the curator-specific fields: `sectionTitle`, `shouldShowDivider`, `shouldClipTopBottom` and `shouldClipBottom = isLast`. The new conversion has no footer parameter. What the old code called the footer text is what the open row shows as its tagline, so `footerText` goes into `tagline`, and I will leave a short comment saying so. The conversion also takes no `sectionPadding`. I still need to check what padding the converted option ends up with and whether it matches what the curator used to pass. If it doesn't, I should set it in the `copy` as well.

Edge cases matter. If any of these ids turns out to be a `String` rather than an `Int`, `toLong()` would still compile but would throw on non-numeric content, so I need to confirm each field's declared type. The wallet refresh is the most fragile spot. If the two sides were converted inconsistently, no row would ever match and wallets would silently keep stale data, because rows with no matching entry keep their old data. The rebuilt wallet option must use the same `toLong()` form as the match, so the replaced row has the same id as the one it replaces.

Tests should check several things. Each instrument type's `PaymentOption.id` should equal its source id as a `Long`. A wallet update should replace exactly the row whose id matches `wallet_id`. A "link_wallet" or "add_vpa" item should carry the footer text as its tagline, along with the expected title, subtitle, section title, divider and clip flags, with `shouldClipBottom` true only for the last item. The header's `itemPadding` should equal the integer value of the section padding.